MessageController's rendering code is cluttered. It makes a request.getAttribute("javax.servlet.jsp.jspException") call and throws the result away. Its variable names mislead: "charset" holds a full content type, and the writer is called "writer2". This should be tidied, without changing the output, so the controller reads clearly alongside the other controllers being cleaned up.

The method builds a VelocityContext and then reads the jspException attribute from the request. That value is never assigned or used, so the call does nothing except confuse readers. Later the method puts together "text/html; charset=" plus the configured default charset name, stores it in a variable named charset, and passes it to setContentType. The value is a content type, not a charset, so the name is wrong. The writer is called writer2 even though there is no first writer. ExceptionController has the same block with the same names, and I'm renaming it there too, to contentType and out.

Dropping the attribute read only changes behaviour if getAttribute has side effects. For a plain servlet request it probably doesn't, but the wrapper types still need a look to confirm that. The content type string, the template merge and the null return all stay the same. A test should check that the response content type and the rendered message body, joined with <br>, come out unchanged.